In MansionsDataProvider, the delete, insert and update methods assign a result to a local variable and then return it on the next line. That is needless noise flagged by linting. It should be tidied to return the values directly, with no change in behaviour.

Right now delete stores the result of db.delete in a local count and returns it, update does the same with db.update, and insert builds a Uri with Uri.withAppendedPath into insertedId before returning it. None of these locals is logged, checked or reused, so each is a redundant temporary. That is a common inspection warning and makes the methods read longer than they need to. Returning each expression directly keeps the exact same calls and arguments.

The surrounding flow stays as it is. The FileLog.d calls, the null check on contentUri and the SQLException thrown on a failed insert are untouched. So are the comments about row ids and the method never returning null. I keep the line break in the withAppendedPath call rather than rewrapping more. No other code depends on these locals, and since behaviour is identical, existing tests of delete counts, update counts and the inserted Uri ending in the row id should pass unchanged.